The live-room socket misbehaves in two ways. First, when the app deliberately closes the connection (for example on leaving a live room), the client reconnects by itself as if the drop were accidental. Second, after a reconnect, an anchor who had joined with an anchor login is logged back in correctly, but a viewer who had joined a specific room is wrongly logged back in as the anchor of that room. Intentional closes should stay closed, and a reconnect should restore whatever role the user actually had.

The socket's disconnect callback checks isNetworkAvailable(): if the network is down it posts message 1, otherwise it calls socketClient.connect() straight away. It cannot tell a dropped link from a call to disConnect(), so a deliberate close is undone at once. After connecting, message 2 reaches DealHandler, which sends sendIntoRoom(roomId) when roomId is empty and otherwise takes the anchor branch. But sendIntoRoom sets roomId too, so any viewer who joined a real room is taken for the anchor on reconnect.

For the first problem I add a volatile closedByUser flag. disConnect() sets it before disconnecting, and the auto-reconnect path only connects when it is false. init() and the manual reconnect path, the branch that runs when isConnect is false, clear it so that an explicit connect works again. It must be volatile because the socket callback probably runs on another thread. For the second problem I track the role directly with an isAnchor flag. sendIntoRoom sets it false and sendMajInto sets it true. The handler then sends the viewer login when roomId is empty or isAnchor is false, and takes the anchor branch otherwise. Testing roomId alone is the wrong signal because both login paths write to it.

Edge cases: if the network is down at the time of a user close, message 1 is still posted, which is fine. If a user closes and then reconnects manually, the flag is cleared and later drops reconnect again. Tests should check that no reconnect follows disConnect(), that one does follow an unexpected drop, and that after a reconnect a viewer in a non-empty room gets the "login" message while an anchor gets "anchor_login".